When the anonymous tokens or project codes endpoint returns malformed JSON, the app reports a generic server/network error ("500") and nothing gets reported. Syntax errors should be treated like other parse failures: reported, and surfaced as code "1001" with the parser message.

Both calls in AnonymousTokensRetrofitApi wrap a synchronous execute().body()!! and map IOException to ApiException("500"). JsonDataException is mapped to "1001" with the parser message, according to the comment above the token lookup. Moshi's JsonEncodingException, thrown for syntactically broken JSON, is a subclass of IOException. So today it falls into the network branch: it becomes "500" and never reaches the exception reporter. That hides real backend contract problems as connectivity errors.

I'll add a dedicated JsonEncodingException catch placed before the IOException one, because catch order decides which branch wins. It will call reportException and throw ApiException("1001", e.message.orEmpty()), matching the JSON-data handling. The same catch belongs in the other Retrofit API wrappers (motorcycles, pairing, commands, project configuration, damages, menu configurations). Tests should check two things. A malformed body must yield code "1001" with a report. A plain IOException must still yield "500" without a report.